The HTTP callback overrides (onConnectionDisabled, onError, onLicence) use different parameter names in each activity. Some are misleading: the map is called "headers" or "MapParametersPOST", and the index is called "id" or "r". The goal is one consistent, accurate naming across activities, so readers don't misread what each argument carries. Behaviour must not change.

In this splash screen activity, the callbacks name the first argument "id" in onConnectionDisabled and onError and "r" in onLicence. The map argument is called "headers". The onLicence log message already prints the label "requestIndex", so the variable name disagrees with its own log text. ChooseLicenseActivity also describes the map as POST parameters, so calling it "headers" here is probably wrong too. I'm renaming these to requestIndex and params and updating the single use of "r" in the log call. The navigation logic stays as it is: errors and disabled connections still go to goToLoginActivity, and the paused-activity handling in onLicence is untouched.

Only parameter names change, and Java overrides don't depend on them, so the interface contract holds. The other activities implementing the same listener need the same pass. That covers ChooseLicenseActivity, CheckSmsActivity, LoginActivity and RegisterActivity, so that every implementation reads alike. I'm not adding tests for this. A compile check and the existing behaviour tests, if any, should confirm that nothing changed.